In the recycle bin, the select-all (check-all) icon does not work. Its click handler reaches the icon through the detail-screen binding under a name that binding does not expose. Tapping the icon should check or clear all items, and update the icon to match.

GalleryDetailBinding stores the ImageView passed to this constructor only as detailDescription. RecycleBinActivity builds the binding from activity_recycle_bin and passes ivCheckAll in that slot. The recycle bin's click listener, though, asks for binding.collapsingToolbar, and no field by that name exists. So the check-all handling cannot reach the icon. I could rewrite the listener to read detailDescription, but other code probably relies on that name meaning this view. The bindings already carry aliases for this kind of mismatch, such as header alongside lockScreen in ViewVideoBinding. So I'll add a collapsingToolbar field and point it at the same imageView.

I'm leaving the field non-final, unlike its neighbours. Then any other constructor that doesn't assign it still compiles, and there it stays null, so a caller using that path must not expect the icon. I still need to check which constructor RecycleBinActivity actually calls. A test should check that binding.collapsingToolbar is the same object as detailDescription after construction. It should also check that tapping ivCheckAll in selection mode updates the selection and the icon.